Game settings are scattered across several holders. The minesweeper timing screen still reads the "beyond percent" upload flag from the old core preferences class. It should read from the shared game settings holder that the other game screens are moving to, so each setting has one source of truth.

Right now MinesweeperTimingActivity imports GamePreferences from the core setting package. When it uploads a timing success it passes GamePreferences.beyondPercentEnable.getValue() along with the JSON record. Other screens, such as the nono game and replay activities, are moving their game-wide flags to GameSettings in the settings package. If this screen keeps using the old holder, the same toggle could live in two places and the values could drift apart.

The fix is small. I swap the import for com.star.minesweeping.settings.GameSettings and read beyondPercentEnable from it, and the upload call otherwise keeps its shape. In this file there is no second class named GameSettings, so a plain import is enough. The nono activity needs the fully qualified name because it also imports module.game.common.setting.GameSettings. I still need to check that settings.GameSettings defines beyondPercentEnable with the same type and default, and that any stored value reaches it. A test should confirm that the timing upload sends the current beyondPercentEnable value from the new holder.